The community wish list screen no longer builds against the current request helper and pull-to-refresh library. It still uses the old two-type-parameter request form and refers to the list's refresh listener and refresh-complete call by short, unclear names. Also, empty or failed page loads probably never reach the fragment's own handlers, so the pull spinner and loading dialog can get stuck. Loading a page should work again, and empty or failed loads should stop the refresh and dismiss the dialog.

Right now `loadPage` builds an `ApiRequest<BaseData, BaseData>` and calls `request(...)` on it. The same helper is already used elsewhere as a single-parameter `ApiRequest<BaseData>` with `setCallback`, so this fragment falls out of step with it. The refresh listener field is typed as `com.handmark.pulltorefresh.library.k<ListView>`, and `onEmpty`/`onFailure` call `listView.l()`. These names are unclear, and the other screens moving to the same library now use its readable names. Nothing here registers the fragment with the request either. If the helper only routes empty and failed outcomes to a registered callback, as the note in the user detail screen suggests, then this fragment's `onEmpty` and `onFailure` probably never run today.

I'll switch to `ApiRequest<BaseData>`, call `setCallback(this)` before `send`, and keep the same URL, params, `BaseData.class`/`WishBean.class` pair and listeners. I'll keep the `(UpairsMainActivity) activity` cast and the `true` flag so the dialog behaviour stays as it is. The field type becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, and `ListRefreshListener` still needs a check that it implements that interface. I could register the callback some other way, but `setCallback` matches how the sibling screens do it. A test should check three things. An empty page ends the refresh, dismisses `loadingDialog` and shows the "没有数据" toast. A failure ends the refresh and dismisses the dialog with no message. `pageNo` is sent as a decimal string.